The share handler in ShareMenuItem builds its share text using local variables named str2, str3 and string. Each name holds different things at different points, so it is hard to see which value reaches which channel, and the method is risky to change. I want those locals renamed to say what they hold: the topic content, the share link and the share text. The behaviour must stay exactly as it is, including truncation, formatting, the order of the channel groups and the one ShareContent instance that every channel group shares.

The method currently takes topic.content into str2 and cuts it to 50 characters for the Weibo text. It puts shareUrl into str3 and then appends "?" and the parameter string from text_share_dc_params_starts_with_number. It then fills a local called string with the formatted Weibo text. After that, string is reused for the QQ text and then for the WeChat/QQ text, and that last text is capped at 50 characters as a whole message, template included. str2 is reloaded from topic.content before that final format, so this time the content is not truncated. A reader has to trace each reassignment to learn what these generic names hold, and that is the whole problem.

I am going to rename str2 to content, str3 to link and string to text, and do nothing else. I am leaving str alone even though it gets reused for the image URL. It is assigned before the part I am touching and passed to Analytics code earlier in the method, and the existing comment already says it is reused. Renaming it would mean changing code I am not looking at. I also considered splitting the reused locals into separate variables for each channel, but a line-for-line rename keeps this a pure refactor. The shared mutable ShareContent is added for channel 1, then for 3 and 6, then for 0 and 4, and because of that, when each variable gets read and written matters. Keeping the same assignment sequence means I cannot change which text or URL each group ends up with.

There are edge cases to keep as they are. When topic is null, link still begins with "?" because String.valueOf("") is empty. The empty-content branches still pick the _empty_text and _no_content strings. The 50-character checks keep their strict greater-than test. Every context.getString call keeps the same resource IDs and argument order: content, then link for Weibo, and content alone for WeChat/QQ.

These are locals, so nothing outside this method has to change. I will check that no later code in the method, past the image-loading branch, still refers to str2, str3 or string. If it does, that code needs the new names too, or it will fail to compile. A test should pin down the text and URL on the ShareContent for each channel group, for a null topic, for empty content and for content longer than 50 characters. Because the instance is shared, it is probably best to assert on whatever state the container holds after the call.